The Robolectric test KDoc comments start with journey codes like "J13:" and "J14:". Those labels point at a numbering scheme that readers of the tests can't look up, so they confuse more than they help. Strip them so each comment describes its behaviour in plain words.

In HomeFeedPodcastsTest, the class KDoc calls itself "The home feed (J13) and the podcasts (J14)". The two test comments open with "J13:" and "J14:" before describing what they check. The first covers the See All drawers and the offline banner. The second covers the ranked podcast grid, Vinyl Vault's paging and refresh, and the subscribe links. The codes don't appear in the test names or the assertions. They only tie the comments to an outside list that a reader can't follow. LaunchTest uses the same prefixes (J1, J2, J3), so this cleanup covers it as well, and other test classes probably need the same sweep.

I'll drop each prefix, or the parenthetical in the class comment, and capitalise the first remaining word so it still reads as a sentence. I'm not renumbering or moving the labels anywhere else, because the descriptions already say what each test checks. Nothing about behaviour changes, so no test needs adjusting. A quick search for leftover "J<number>" markers will confirm the sweep is complete.